In IsCanQuestionnaire, the private helper that builds the "not started" prompt is called `show`. That name reads like the toast call it feeds and says nothing about what it returns. It should get a name that describes its result, with behaviour left exactly as it is.

When `canAnswer` equals "0", the prompt method calls `ToastUtils.show(context, show(type))`. The inner `show(int type)` is a private static helper. It maps types 1 to 3 to a not-started string resource and returns an empty string for any other type. Having `show` nested inside `ToastUtils.show` is confusing, because the helper returns text and does not display anything. Its Javadoc already says it returns the not-started prompt for a type, so I am renaming it to `notStartPrompt`. That keeps it in line with the `train_questionnaire_prompt_not_start` resource.

The method is private, so the only caller to update should be the one in the "0" branch. A quick search of the class is still worth doing to confirm there are no others. The type mapping, the empty-string fallback, and the other branches ("2", "3", empty) stay as they are. No test should need to change. An existing test for the "0" case with each type would still pass, since the toast text is the same.